The trace tab of an archery review has a help button, but nothing pins down how it behaves. Tapping it should show a dialog that explains the trace. Pressing Done should close that dialog and record that the explanation has been seen. Tapping help again later should open a fresh dialog and not fail or do nothing. Without test coverage this flow could quietly break, leaving archers with a dead help button on a screen that is hard to read.

The trace stack test class already covers jobs 2–4: the full trace, the phase tabs, and the pin and animation stopping after the looper idles. It says nothing about the help button on the trace tab. I want a Robolectric test for job 14, and I'll widen the class doc comment to mention help. The test taps R.id.button_help through the existing tap helper and picks up the dialog with ShadowDialog.getLatestDialog. It asserts the dialog is showing, clicks R.id.button_done, and asserts it is no longer showing. It then checks PrefsStore for the "ARCHERY_EXPLAIN_TRACE" flag. It reads the flag with a default of true and expects false, so the test fails if the preference is never written.

The part that needs pinning is the second tap. A help handler that caches its dialog, or that only shows the dialog while the preference is still true, would break explicit help after the first Done. So I tap again and assert with assertNotSame that the latest dialog is a different instance. The test needs imports for Dialog, PrefsStore, ShadowDialog and assertNotSame. I still need to check that the help layout really uses button_done and that the production code writes that exact preference key. If it doesn't, the test will point to a real mismatch and not a test bug.